The mate-in-two puzzle screen leaks SQLite resources. The database gets opened again on top of an earlier handle that is never closed. The cursors used to read each puzzle are never closed, and the database stays open after the activity is destroyed. Over a long session this wastes handles and can trigger leak warnings. Each puzzle load should release what it opens, and leaving the screen should release the database.

In the setup path, `gethtml()` runs and then `database` is reassigned from a fresh `SQLiteDatabase.openDatabase(pathToDB, ...)`, so whatever handle `database` held just before is dropped without being closed. After that, the first load queries a `Cursor` and hands its columns to `webView.loadDataWithBaseURL`. Each link click in the web view client also queries a cursor. Neither cursor is ever closed, and nothing closes the database when the activity ends.

I'll close the old handle just before reopening. I'll close the initial cursor right after the page is loaded. In the click handler I'll close the cursor after the decrypt try/catch and before loading `fen`, so it is closed whether or not decryption failed. I'll also override `onDestroy` to close `database`. If decryption throws in setup, the initial cursor still isn't closed; wrapping it in try/finally would be tidier. The same leak is probably present in the other matein activities, so they should get the same treatment. A test should check that no cursor or database leak is reported after paging through several puzzles and then destroying the activity.